Several tests repeat the same boilerplate to follow a screen transition: they build the activity that the previous screen just started and set it up. This repetition is noisy and easy to get subtly wrong. Tests should be able to step to the next screen in one plain, shared way.

Today `openCategory` in StudyTest clicks a row in `OldStudyList` and then calls `Robolectric.buildActivity(screen, started(studyList, screen)).setup().get()` itself. The same expression appears in `TrainerTestSupport.open` and in several places in QuizTest, such as `startQuiz`, the scorecard step and the retest scorecard. Each copy has to pass the same `from` activity and class to `started`. Nothing is broken, but the idiom is duplicated and reads poorly at every call site.

I want one helper in `TrainerTestSupport`, alongside `open`, that takes the previous activity and the target class. `open` and the test classes should route through it. The behaviour stays identical, so I'm extracting rather than rewriting. Once StudyTest uses the helper, it no longer needs its `Robolectric` import or the static `started` import. QuizTest still uses `started` elsewhere, so it keeps that import. The existing tests are the check: they should pass unchanged, which shows the refactor kept the semantics.